The `toJson` writers in our model classes, including `Media`, `Legacy` and `SourceUser`, declare a throwaway local for every field just to hold its type before writing it. Each one is named `TYPE` in constant style, most are indented oddly, and they make every field block harder to scan and review. I want these write blocks tidied so the type is given directly where the field's adapter is looked up. Nothing visible should change: the same fields, under the same names, in the same order, written with the same adapters, and JSON that still reads back through `fromJson`.

In `Media`'s `toJson`, each field gets its own guarded block. The block writes the field's name index through `fieldWriter.writeName`, then declares a local `TYPE`, typed `Class<String>`, `Class<VideoInfo>`, `Class<AdditionalMediaInfo>` or an `IndicesTypeToken`, and passes it to `TypeAdapterLookup.adapterFor(gson, TYPE, value)` before calling `write`. The local is used once and then dropped. It adds nothing over the class literal or the token construction it holds, and an upper-case local that reads like a constant is misleading. Most of these declarations also start with a stray space, so the column is off.

There is no bug behind this, only noise. The same pattern shows up in `Legacy` and `SourceUser`, and probably in the other model classes too, so the tidy-up has to run across all of them. Otherwise the writers end up in two styles.

One option is to keep a local and just rename it in lower case. That still spends a line per field on a value used once. Another option is to hoist the class literals and the token into shared fields of the adapter. That changes where the token is created and how long it lives, and it is more than I want to touch here. Passing `String::class.java`, `VideoInfo::class.java`, `AdditionalMediaInfo::class.java` or `IndicesTypeToken()` straight into `adapterFor` is the smallest edit. It evaluates exactly the same expression at the same point, so the adapter lookup gets identical arguments.

The `indices` block needs care. Its comment says the same list token as in `fromJson` is used so that writing and reading agree on the element type. That comment stays, now sitting directly above the call that builds the token. A fresh `IndicesTypeToken` is still constructed on each write, just as before. The name indices passed to `writeName` (0, 44, 24, 41, 32, 27, 15, 40, 46, 30 in `Media`; 43 and 3 in `Legacy`; 25 in `SourceUser`) must stay exactly as they are, since the comments tie each one to `fromJson`. The order of the blocks stays too. I am not changing the guard conditions, the stray semicolons after `writeName`, or the slightly different formatting of the `additionalMediaInfo` block's `if`. The `(this as Any) !== field` guards probably deserve their own look later, separate from this cleanup.

Beyond the three files I am working through, I need to search the rest of the models for the same declaration and convert each occurrence the same way. I also need to make sure no remaining code refers to a `TYPE` local after its declaration is gone. If one does, the compiler will say so, which is a useful check in itself.

A test should serialize fully populated `Media`, `Legacy` and `SourceUser` instances, including a non-empty `indices` list, a `videoInfo` and an `additionalMediaInfo`. It should then confirm that the JSON is byte-for-byte what the current code produces and that reading it back through `fromJson` gives equal objects. That pins down that the field names, their order and the adapters chosen for each type are unchanged.